The "my match entries" list (我的比赛报名) has no test for what happens when loading the next page is refused because the session expired. Two things should hold. The load-more spinner must stop and not hang. After the user signs in again, scrolling to the end must request that same page, not skip it, so the full list shows. A regression here would leave users with a stuck spinner or missing entries. This behaviour should be pinned by a test.

No production code needs to change for this. I am adding coverage in MineTest for how the entries screen pages under an expired session. I seed 15 BiSai evaluates, each with a LIVE USER apply for ME, so the first load should fill mData with 10 rows and leave a second page. I then end the session with Backend.store().logout(token) and scroll mXrvCommonList far past the end. The XRecyclerView's loadingData flag should turn true and then return to false once the refused response comes back. That is the "spinner stops" part.

The part that matters most is what comes next. If the fragment advances its page counter before the request succeeds, or does not roll it back on failure, the retry after signIn asks for a page beyond the data. The list then stays at 10, or shows gaps, and never reaches 15. So after signing in again I wait until mData holds exactly 15 entries. That rules out both a skipped page and duplicated rows, since a repeat of the first page would push the count past 15. Before scrolling back to the end I scroll up by 100. XRecyclerView probably only fires load-more when the list arrives at the bottom, so a list that is already there needs to move away first.

I read the list's and the fragment's private state through the existing field helper, and the test casts the list to XRecyclerView, which means the test needs an import for XRecyclerView. I use waitUntil rather than fixed delays, because the backend replies asynchronously.